The order book test for 交易 (3616) at 320x470 reads the private price levels of `StockWDMMView` through hand-rolled `java.lang.reflect` field access. That boilerplate clutters the test. The test should read the levels in one clear step and still verify the same rendering.

Right now OptionBookTest opens `StockWDMMView.class.getDeclaredField("values")` and calls `setAccessible(true)`. After waiting until `book.getCurrenrPrice(true)` is non-null, it casts `values.get(book)` to `String[][]` and appends each level's first entry plus a '|' to a StringBuilder. The two setup lines are only noise. Robolectric is already on the classpath, and `org.robolectric.util.ReflectionHelpers.getField(book, "values")` does the same private lookup and read in one call. So I'll use it inline inside the for loop and drop the manual Field handling.

The read still happens after the wait, so the timing doesn't change. The field name is still a string, so a rename in `StockWDMMView` would still fail only at runtime, as it does today. `getField` returns a generic type, so I keep the explicit `(String[][])` cast. Nothing else needs to change apart from importing `ReflectionHelpers`. The existing assertions on `levels` should keep passing unchanged.